The main filters presenter can't be read or maintained. Its reactive, event-bus and logging calls go through short, unclear names like `b.b.d.e_2`, `c_2`, `a_2.d`, `.a(...)` and `.c(...)`. Nobody can tell from the source which operators run or what a subscription does. The class should use the standard named RxJava 2, EventBus and Timber APIs so it reads and compiles cleanly. The behaviour must not change:
- a 300 ms collapse of listing-count requests,
- no counts for the "alert" key,
- errors logged rather than thrown,
- both subscriptions released on detach.

Right now `SCMainFiltersPresenter` holds a subject typed as `c_2<SavedSearchParams>`, built with `b_2.j()`. Its two handles are typed `b.b.b.b_2`, and its callbacks are anonymous `e_2` classes with a single method `a`. Event-bus registration goes through `getEventBus().a(this)` and `.c(this)`. The listing-count error path calls `a_2.d` with a format string. The comments tell me what the pipeline is meant to do. Changes arriving within 300 ms collapse into one count request, the "alert" key never requests a count, and `disposeQuietly` hands back null after disposing a live handle. The code itself gives no sign of which operator is which. That is the whole problem: the names are unclear, and a reader has to guess that `.a(300, TimeUnit.MILLISECONDS)` is a debounce.

I want to map each call onto the real API it stands for.
- The subject becomes a `Subject` created with `PublishSubject.create()`, and `a_` becomes `onNext`.
- The callbacks become `io.reactivex.functions.Consumer` with `accept`.
- The chain becomes `debounce`, then `compose` with `uiSchedulersTransformer.observableTransformer()`, then `subscribe`.
- The handles become `io.reactivex.disposables.Disposable`, and the checks inside `disposeQuietly` become `isDisposed()` and `dispose()`.
- On the greenrobot bus, `register` and `unregister` replace the two one-letter calls.
- The error logger becomes `Timber`. I'll use `Timber.w` for the listing-count failure, since it is an expected, recoverable error whose message already carries the exception class, message and thread.

I considered a lighter option: keep the short names and add comments. That leaves the class tied to identifiers nobody can look up. Other classes in the project are getting the same renaming, for example:
- the autosuggest presenter moves to `PublishSubject`, `doOnNext`, `debounce` and `map`;
- the activity score view holder moves to Kotlin's `Intrinsics`;
- the search states move to `timber.log.Timber`.

This class should match them rather than stand out. Keeping the field type as the general `Subject`, rather than `PublishSubject`, leaves the `@VisibleForTesting` field open to a test swapping in another subject.

There are a few details to be careful with. The order in `detach` must stay the same: unregister from the bus first, then dispose both handles, then call `super.detach()`. That way no event lands on a half-torn-down presenter. `disposeQuietly` keeps its documented contract. It returns null after it disposed a live handle, and otherwise returns what it was given. Callers still assign the result back. The success consumer still checks `getView() != null` before calling `accept`, because a count can arrive after detach if disposal races it. The "alert" guard in `onListingParamsChanged` stays exactly as it is. The comment about adding the latest `selectedFilters` to params sent earlier also still applies to `loadListingCount`.

Beyond this file, the imports for `Consumer`, `PublishSubject`, `Subject` and `Timber` must resolve. That means the RxJava 2 and Timber dependencies need to be on the classpath under those names, which probably needs a check in the build setup. Any tests that touch `listingParamsSubject`, `debounceDisposable` or `listingCountDisposable` by their old types need their types updated. The same goes for mocks of the use case that return the old observable type.

A test should pin down the following:
- Three `onListingParamsChanged` calls within 300 ms lead to one `getListingCount` call, with the last params. This probably needs a test scheduler wired into the transformer.
- With the "alert" key, nothing is emitted.
- `detach` unregisters from the bus and leaves both disposables disposed or null.
- A failing count observable logs and does not crash or touch the view.
- A successful one forwards the integer to `getView().accept` only while a view is attached.